The factory that builds SubmitCorrectPresenter has its image loader and app manager providers mixed up. The field and parameter called the app manager provider actually holds a Provider<ImageLoader>, and the one called the image loader provider holds a Provider<AppManager>. So the presenter's app manager injection is fed from the image loader provider, and the reverse. Each provider name should match the type it holds, and each dependency should reach the injector meant for it. Sibling presenter factories have the same mix-up and should be brought in line the same way.

Today SubmitCorrectPresenterFactory declares mAppManagerProvider as Provider<ImageLoader> and mImageLoaderProvider as Provider<AppManager>. The constructor and the static create method follow the same pattern. In get(), SubmitCorrectPresenterMembersInjector.injectAppManager is called with mAppManagerProvider.get(), which is an ImageLoader, and injectImageLoader is called with the AppManager. That either leans on injector signatures that are themselves mislabelled or hands each setter the wrong object. I still need to check the injector signatures to know which. Either way, the names lie about the types, and anyone reading get() would assume the right value goes to the right place.

The fix I want is to swap the names, not the types. The positional order stays the same: ImageLoader fifth after Application, then AppManager, then the BaseQuickAdapter. Because of that, any caller of the constructor or of create passes the same providers in the same slots and does not need to change. Swapping the types instead would silently break every call site that relies on that order. After renaming, I reorder the assignments and the injection calls so they read image loader first, then app manager, matching the parameter order. That puts image loader injection ahead of app manager injection. This should not matter, because both happen after construction and before the adapter. I should still confirm that neither setter on the presenter reads the other field.

MainPresenterFactory and EventsHWAnalyListPresenterFactory have the identical swap, and I am fixing them the same way. MainTchFragmentPresenterFactory is a bit different: its AppManager provider is called mCacheProvider and goes through injectCache. There I rename to mImageLoaderProvider and mAppManagerProvider and call injectImageLoader and injectAppManager. Its MembersInjector therefore has to expose those method names, and the class comment has to mention injectAppManager instead of injectCache. The matching MembersInjector classes probably need the same scrutiny so their parameter types line up with these calls.

A test should build the factory with distinct mock ImageLoader and AppManager providers and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager, and that the adapter is still injected. It should also check that create with the same arguments yields an equivalent result, so the unchanged positional order is pinned down.